Function-reference callbacks such as the update-item reference in ThisOrThat subclass an opaquely named base, m06, and reach their bound object through an unexplained field, b. That makes them hard to read and maintain. They should extend the standard Kotlin function-reference base and read the bound object by its clear name, receiver, with unchanged behavior.

Today the local UpdateItemReference in ThisOrThatKt extends m06, implements dz5, and its t() casts the inherited field b to ThisOrThatViewModel. It then toggles the item's selection and keeps only the selected items. The same pattern runs through many callbacks: OnBackPressed, Navigate, OnShareUrl, StarRatingsInflater, CloseResourcesOperation and others. The base is really kotlin.jvm.internal.FunctionReferenceImpl, and b is its receiver field. Extending that class directly and reading this.receiver removes the opaque name without touching any logic.

I'm doing the whole family together so nothing still relies on m06. That includes adjusting doc comments that mention m06 or this.b, such as the ActivityResultCallbackAdapter cast note. Some files may keep stray m06 imports for now, and those need a look. I'm not changing the dz5 and bz5 interfaces. The constructors keep their (arity, receiver, owner, name, signature, flags) shape. A test should confirm that invoking the update reference on a bound ThisOrThatViewModel still flips isSelected exactly as before.